In the community publish list, the resident's own older post with a photo, "The light at the car park entrance is broken", reaches page 2, but nothing checks that its row actually shows the photo. Rows from later pages should show their photos like first-page rows do. A row that loads a later page without its thumbnail is a visible regression, and the list test should catch it.

Today the PublishListTest list check scrolls to the last position, which holds the demo's oldest post on page 2, and taps it by its text. It then only confirms that PublishDetailActivity opens with the right publish time. The row itself could show no image and the test would still pass. Whatever the other files change, likely including how images bind on later pages, this row needs a check of its own.

After scrolling, I lay out the list with Community.layout so the rows exist. Then I pick out the child whose texts, read through Screens.texts, contain the post's title. I look up image_feedback_1 in that row. A thumbnail loads asynchronously, so I use Screens.waitFor until it has a drawable rather than asserting at once. I also assert that linear_layout_images is VISIBLE. A null row would fail with a plain NullPointerException, which is an acceptable signal here. The tap and the detail checks stay as they are.